The download library's database code calls DBFlow through one-letter names like g, f, n, o and wrapper.a()/b()/c(), which don't match the library's real public API. It's unreadable and won't hold up against a normal DBFlow build. Move every call site to DBFlow's named classes and methods.

The database holder subclasses g and types its database as f. The DAO and the task creator build queries with chains like o.a(new d[0]).a(...).a(...).c() and run transactions through wrapper.a(), b() and c(). What each call does can only be worked out from the comments, such as "c() sits in finally". These need to become DatabaseHolder and DatabaseDefinition here. Elsewhere they become SQLite.select/from/where/queryList/querySingle, SQLCondition, IProperty, DatabaseWrapper with beginTransaction, setTransactionSuccessful and endTransaction, and FlowManager.getDatabase(...).getWritableDatabase().

This is a straight one-to-one rename, so behaviour must not change. The migration to version 2 and the adapter registrations keep their order. The DuplicateChecker interface moves from List<n> to List<SQLCondition>, which is a public signature change, so implementers need updating too, including the test's checker. The test that holds a transaction open while adding a task should still pass once its own DBFlow calls are renamed the same way. Comments that mention a(), b() or c() need rewording.